The font value that recorder commands, widget changes and labels pass around is typed as a class whose name says nothing about fonts. This misleads readers of RecorderFontCommand and its callers. The font descriptor should have a name that says what it holds, and be used consistently.

Today RecorderFontCommand keeps its font as a WidgetUpdater field and takes a WidgetUpdater in its constructor. The same holds elsewhere: RecorderFormCommand, WidgetChange, WidgetChangeValue.getClassValue, CsLabel's bold handling and CsEquationLabel use it too. CsLabel builds a new one from a name, a height and a style, and reads isBold and getStyle from it. So it is really a font specification, and the name hides that. I am renaming the type to FontSpec across the codebase instead of adding an alias or a wrapper. A wrapper would leave two names for one concept, and the instanceof check in WidgetChangeValue would then have to decide which one to match.

In this file only the import, the field type and the constructor parameter change. The widget-tag validation and the command's kind and widgetName stay as they are. Every caller that builds a RecorderFontCommand, probably CsEquationLabel among them, needs a look so that it passes a FontSpec. Compilation mostly pins the rename down. A test should still check that a recorded font round-trips through a WidgetChange with its name, height and style intact.